StartActivity does not compile against the current common library. It imports IPresenter from a package where it no longer lives. It calls a preference reader that has a different name now. Its RxJava chain uses names such as io.reactivex.n and io.reactivex.g.a.b() where the public Observable and scheduler APIs belong. The startup flow should keep working exactly as it does today. That means the 250 ms delayed login on a background thread, the result delivered on the main thread, and incomplete profiles routed to login. The code should also be readable and match the rest of the codebase.

StartActivity checks the "user_info_full" preference. When the profile is incomplete, it opens login with "params" set to true. When the profile is complete, login() builds a chain that waits 250 ms and calls loginService.login inside map. Because RxJava 2 rejects nulls from map, a null result is turned into SERVERERROR's name. The chain subscribes on what is meant to be the io scheduler and observes on the Android main thread. Today these are written through the unclear identifiers io.reactivex.n, io.reactivex.g.a.b() and io.reactivex.a.b.a.a(). The IPresenter import points at educate.fenrorex.common.mvp, but the interface now sits in educate.dosmono.common.mvp. Many contracts and activities are moving to that import alongside this class. The preference lookup also needs to go through PreferenceUtil.getValueInScope, keeping the same key, default and trailing flag.

I will switch the Rx code to the public names: Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). RxUtils.subscribeWithCallback is being converted the same way, with Disposable and ObservableOnSubscribe, so the two stay consistent. I could wrap the login in RxUtils instead, but that would change the delay and the map-based error mapping. Keeping the chain inline preserves the behaviour. IView still comes from educate.fenrorex.common.mvp, so I leave it as it is. Whether it belongs there still needs a look.

The edge cases to preserve are the null login result mapping to SERVERERROR, the 250 ms delay, and the missing preference defaulting to false so the user goes to login. A test should pin down three things: an incomplete profile opens login with params true, a null service result yields "SERVERERROR" on the main thread, and loginDisposable is still assigned so it can be disposed.